The timer task in StartTimerTask reuses the name `end` for two unrelated values: the milliseconds elapsed since "startConnect", and the decremented remaining time. This makes the countdown logic confusing to read and maintain. Give each value a name that says what it holds, with no change in behaviour.

In the TimerTask's run logic, `end` first holds the current clock time minus the stored "startConnect" value, which defaults to 0L, so it is really time elapsed. It is compared against `mainActivity.connectTime` to decide whether the session is over. Inside the coroutine launched on Dispatchers.Main, a second, shadowing `end` holds `remainTime - 1000L`. That value is assigned back to `mainActivity.remainTime` and persisted under "remainTime". The two share a name but mean nearly opposite things. The word "end" also suggests a timestamp, which neither value is.

I'll rename the first to `elapsed` and the inner one to `remain`. That matches the existing comment about milliseconds since "startConnect" and the "remainTime" key. This is a pure rename: the `>=` comparison, the 0L default, the 1000L step, and the editor writes all stay as they are. Nothing outside this scope refers to these locals. Any existing tests of the countdown and expiry should pass unchanged. A useful check is that a missing "startConnect" key still ends the session.